StoragePermissionCallback, the handler for storage permission results and request errors in the balance summary PDF download, refers to the request error listener and error type by unclear short names. It should use the real Volley types so readers know what it handles, matching the other error listeners.

Today StoragePermissionCallback declares that it implements ActivityResultCallback and an interface called k3.q.a_2. Its k method takes a k3.v_2 error, checks that the BalanceSummaryActivity host is still added, and drops the error if it is not. Those k3 names are unclear and say nothing about their role. The sibling error listeners, such as FolioErrorListener, ProgressErrorListener and DetailErrorListener, are moving to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, so this class should use the same types.

I will only retype the interface and the parameter. The method keeps the name k and its body stays the same, so the isAdded guard still drops late errors. I use fully qualified names, as CallbackDispatcher and VoltLoginCallbacks do, so the imports need no change. I still need to check that every place that registers this callback as an error listener compiles against the Volley type, and that the build passes. No test is needed beyond that, since behaviour does not change.